The catalog-server test rule does not fully reset app state between tests. Values that live in memory survive, so tests leak into one another. These include the per-screen help flags, store mode, and the catalogue already loaded by Home or the drawer. A 3D screen left over from an earlier test can also stop the app's state store. Each test should start clean and not depend on run order.

Today the rule's setup deletes the cache directory and clears the AppPreferences shared preferences with a commit. It also nulls the CacheStateStore values, deletes both databases and installs fresh CatalogDatabase and LocalDatabase instances. Clearing the preferences file does not touch what AppPreferences has already read and holds in memory. The booleans read earlier, the help flag per screen and STORE_MODE, keep their old values. So I remove each key through AppPreferences.remove, looping over AppParameters.getScreenIds() for the help flags and adding "STORE_MODE" by name. That should drop the in-memory copy as well as the stored one, though I still need to check what remove does internally.

Two more pieces of state outlive a test. The catalogue that Home or the drawer looked up is cached in DataLayerManager's catalogs, so I call reset2() on it. The name is unclear, but it appears to be the full reset. The 3D screen from a previous test goes away with it, and its ProjectRecapPresenter.onPause stops the app's state store. To get a consistent starting point I call onStop() on AppController's state store myself. I need to confirm that onStop is safe to call when the store is already stopped. A test should run a help-flag, store-mode or catalogue test after another that changed that state, and pass in either order.